In the election city detail screen, party rows with zero or negative vote percentage are hidden. The remaining rows should still alternate their two backgrounds strictly. Today, when a hidden entry falls between two visible rows, those rows get the same background, which breaks the striped look.

Right now the loop in ElectionCityDetailFragment walks every Partido by `position` and inflates a row only when getPorcentajeVotosCandidatura() is above 0.0f. The background choice, though, uses `position % 2`. That is the index in the full values list, not the index among rows actually shown. So any skipped entry shifts the parity, and two neighbouring visible rows can end up with the same drawable. The existing comment even admits this.

The stripe should follow what the user sees, so I'll key the parity off percentagesContainer.getChildCount(), which counts the rows added so far. I could keep a separate counter, but the container already holds that number. One caveat: this only holds if percentagesContainer starts empty and each kept entry adds exactly one child before the next is checked. That probably holds, but I still need to confirm where the view is added and whether the container is cleared on reload.

A test should feed a list where a zero-percentage party sits between two positive ones. It should check that the visible rows use elecciones_item_background_1 and then the other background in turn, with the first row always using background_1. I'll also update the comment.